In the sticker dialog's Glide failure callback, a Runnable class is written out with its full package path inline, while everything else in the file is imported at the top. I want that reference written the same way as the rest, so the callback reads cleanly and matches the file's conventions. Behavior must not change.

Inside the Glide listener's onLoadFailed, StickerDialog2 posts to a Handler on the main looper, as the comment there explains. It builds the Runnable by spelling out androidx.emoji2.text.f in full and passes it this, item, viewHolder and the int 2. It then returns false. The name f is unclear to me, but it is the class already in use, so I keep the same class and the same arguments. The only change is how it is referenced. I add an import for androidx.emoji2.text.f next to the other androidx import and use the short name f at the call site.

The risk is a name clash. Any other type called f in the file, or a nested one, would shadow the import or make the reference ambiguous. I still need to check for that. Nothing at runtime should differ. A build that compiles, plus a failed sticker load that still triggers the same main-thread handling, is enough to confirm it.